Recording a route and then saving it is implemented twice in the tests: once in the shared test fixtures and once, by hand, in RoutesTest. The RoutesTest copy keeps its own Start/idle/Stop sequence and scans the started intents for SaveRoute. Tests should be able to record a route, inspect or reuse the resulting SaveRoute intent, and then save it, all through one shared helper path, so the two copies cannot drift apart.

Right now the fixtures' recordAndSave clicks Start, runs each(i) before idling half a second per sample, clicks Stop, builds SaveRoute from the next started intent, types the name and clicks save. It all happens in one call, so a test that needs the SaveRoute intent can't use it. That is why RoutesTest's record hand-rolls its own flow, with two one-second idles around a speed change and a loop that pulls intents until it finds SaveRoute. I'll split the fixture in two. One part records and returns the intent that opens SaveRoute. The other takes that intent and a name and saves. recordAndSave stays as the composition of the two, so existing callers keep working.

RoutesTest then builds its StartRoute, keeps it in started[0], and records four samples: 40 km/h for i < 2 and 60 after. That replaces the two one-second halves with four half-second samples. Its recordAndSave delegates to the save helper. The fixture just takes the next started intent with no SaveRoute filtering, which RoutesTest's loop used to do. So I still need to check whether StartRoute starts any other activity first. The RoutesTest doc comment should now describe samples, not seconds. Existing assertions on the recorded rows should pin down that the speeds still come out as 40 then 60.